The send-record header in the photo selector adapter trims and blank-checks device names, subtitles and picture URLs through the project's own `StringUtils` helper. Other screens in the app are moving off that helper onto the standard Kotlin string functions. This adapter should do the same, so that all screens share one definition of "trimmed" and "blank" and the duplicate helper can eventually go.

The visible behaviour must not change:
- the header title joins the non-blank trimmed name and subtitle with " · ";
- an empty title falls back to the name, then to the device id;
- a blank or whitespace-only picture URL still shows the bundled frame image.

In `PhotoSelectorAdapter`, the branch that binds a `SendRecordHeader` builds the title from `deviceInfo.name` and `deviceInfo.typeName`. It trims each one with `StringUtils.trim(...).toString()`, drops blank entries with `StringUtils.isBlank`, and joins the rest with " · ". If the joined string is blank, it re-trims the name and falls back to `deviceInfo.id`. Later it trims `deviceInfo.pictureUrl`. If that URL is blank, it sets `R.drawable.img_home_frame` and stops without starting a load.

Nothing here is wrong in itself. The need is consistency: the lookup function, device detail listener, rename fragment and dispatcher are all switching to `StringsKt`. Leaving this adapter on `StringUtils` would keep the helper alive for one caller.

I will swap each `StringUtils.trim` and `StringUtils.isBlank` for the `StringsKt` counterpart and add the `kotlin.text.StringsKt` import. I keep the `.toString()` calls, because `StringsKt.trim` on a CharSequence returns a CharSequence. I considered wrapping the stdlib calls in a new local helper. That would just recreate the class being retired, so I'm calling the stdlib directly, as the other files do.

Whether this file still needs an import or reference to `StringUtils` afterwards needs a look, as does whether the helper class can be deleted once every caller has moved. Null handling also needs a check. The stdlib functions probably reject a null receiver with a NullPointerException, and I haven't confirmed how `StringUtils` treated null names or URLs. Any field of `DeviceInfo` that can be null here deserves attention.

A test should pin down these cases:
- name "Frame" with a blank subtitle gives "Frame";
- "Frame" with "Kitchen" gives "Frame · Kitchen";
- a whitespace-only name and subtitle yield `deviceInfo.id`;
- a whitespace-only `pictureUrl` shows `img_home_frame` and triggers no image load.

Each of these should behave exactly as it does now.